The auto-fitting grid works out its column count only once. After the view changes size, for example on rotation or a window resize, it keeps the old count and shows too many or too few columns. The count should follow the current available width or height.

Today onLayoutChildren recomputes the span count only while needsRelayout is true and columnWidth is positive, and then clears the flag. So the count stays frozen at whatever the first layout pass saw. If that first pass ran before the view was measured, the count may also have been worked out from a zero size; the code comment says the count should come from a real size, and a zero size probably collapses it to the floor of 1. Any later change in getWidth or getHeight is ignored unless something sets needsRelayout again from outside.

I'll remember the width and height used for the last computation. I'll recompute whenever the flag is set or either dimension differs, and only when both dimensions are positive. This beats relying on callers to set needsRelayout on every resize, and it keeps the flag working for a columnWidth change. I track both dimensions because horizontal orientation measures against height. A test should lay out at one width, then a wider one, and check that the span count changes. It should also check that a zero-size pass leaves the count alone.